The verification tests cover identity and other certification flows, but nothing exercises the "other certificates" screen, where a teacher adds a free-form certificate such as a music grade. Its validation toasts, the photo upload, editing through the long-press menu, and deletion are all untested, so a regression there would go unnoticed. I want an end-to-end test. It should walk a teacher through adding a certificate, hitting each validation message on the way, then renaming it and deleting it. After each step it should check both what the server stores and what the list on screen shows.

The existing tests in VerificationTest drive the app through MeTabTest helpers. They open the Me tab, go into the auth overview, and wait for status text like "待上传" or "已认证". Photos come from galleryWithOnePhoto and pickPhoto. The "other" certificates path behind R.id.other_layout has no coverage. That screen has a list of entries, an add row (R.id.layout_add_auth), and an edit screen with a name field and a photo picker. I want one test that takes it through its whole life cycle, because add, edit and delete share the same list and server record, and checking them in order catches state bugs between steps.

For the add step I first press submit with nothing filled in and expect "请填写认证名称哦". Then I fill only the name and expect "请上传认证照片哦~". Only after picking the photo should submit go through and finish the activity. Next I read the record back through driver.server.profileApi.auths(teacher.userId). That pins authMethod at 4 and the stored name, so the screen cannot quietly file the entry as a different auth type. I also wait for the name to show up in the list, which confirms the list refreshes when the edit screen finishes.

Editing and deleting go through a long press on a row, which opens a dialog. Under Robolectric a ListView has no child views until items are populated. So I find the ListView in the decor view and call shadowOf(list).populateItems() before each long press. I skip past header rows with getHeaderViewsCount(), since the list probably has a header, and click on R.id.auth_item_layout, where the long-click listener most likely lives. Option 0 in the dialog should start the edit screen; I pick it up with AppDriver.follow, rename the entry, and check the server record. Option 1 should delete.

Deletion is asynchronous, so I poll with AppDriver.waitUntil and a Callable until the server list is empty. That needs java.util.concurrent.Callable, plus View and ListView imports. Then I idle briefly so the UI can catch up, and assert the list has zero rows using CoursesTest.rows. I should check that helper counts data rows rather than headers. The test pins down the validation order, the stored auth type and name, that an edit changes the existing entry rather than adding a new one, and that deletion clears both the server and the list.